CCMainActivity starts its background work through three helpers whose names say nothing: h0_2 for saving an image from a data URL, j_2 for polling APK download progress, and v_2 for the download-complete receiver. Anyone reading the image-save and APK-download paths has to open each class to learn its job. The helpers should carry descriptive names so the activity reads clearly on its own, with behaviour unchanged.

Today the image path builds Thread(h0_2(saver, src, this, 6)). The APK path starts Thread(j_2(9, downloadTask!!, this)) and builds v_2(4, task) as the receiver for android.intent.action.DOWNLOAD_COMPLETE. The helpers' own files hold the only clue to what they do, and all three of those clues include comments. h0_2 calls saver!!.save(activity, src). j_2 polls the DownloadManager row and updates tv_current_progress. v_2 ignores broadcasts whose EXTRA_DOWNLOAD_ID differs from task.downloadId and otherwise marks the task completed. I am giving them names that describe those jobs: ImageSaveTask, DownloadProgressTask and DownloadCompleteReceiver. The comments that explained h0_2 and v_2 then repeat the name, so they go. I keep the packages (androidx.appcompat.widget and androidx.appcompat.app) so only the names change.

The constructor signatures stay exactly as they are, including the unused-looking action ints (6, 9, 4). That keeps the rename free of behaviour change; whether those ints matter is a separate question. In this activity the imports and the three construction sites change. Any other caller of the old names probably exists elsewhere in the project and still needs a search. Nothing runtime-visible changes, so the build compiling is the main check. A quick manual pass of an image save and an APK download, confirming progress updates and completion, would cover the wiring.